Some parameter names in ParamValidated don't say what they hold. In `isTrue` the boolean is called `boo`, and in the `Number` overload of `isOneExist` the value is called `str`, even though it isn't a string. Callers reading signatures or IDE hints get misled. Rename them so the names match their meaning, with no change in behaviour.

Both `isTrue` overloads take a boolean named `boo` and throw `ParamResolveException` when it is false. One overload passes an `ExceptionEnum` and the other takes none. The `Number` overload of `isOneExist` names its value `str`, probably copied from a String overload. It returns false if the value is empty or the array is empty, and otherwise returns true on the first element where `equals` matches. The `equals` check means an Integer 1 does not match a Long 1. I'm renaming these to `condition` and `number`. Changing the type or the comparison would alter behaviour, so only the names change.

Parameter names in Java aren't part of the binary signature, so callers compile unchanged. In the same pass I'm giving the response body advice's local a clearer name, `originalReturnValue`, with its wrap logic left alone. Existing tests should still pass. A test could pin that `isTrue(false)` throws and that `isOneExist(1, new Number[]{1L})` returns false.